In selectable list screens, the delete bar does not follow the list adapter. It should appear when the adapter enters edit mode and hide when edit mode ends. Its count should match the current selection, not the count before the latest tap. Without this, users see a missing bar or a wrong count.

The fragment already has the pieces it needs: toggleBottomBar, hideBottomBar, isBottomBarVisible, showProgress and a selectedCount field. What it lacks is a way for the adapters to drive them. For entering edit mode I check isBottomBarVisible before toggling. A plain toggle, like the one SearchResultFragment's onSelectAll does, would hide a bar that is already showing if edit mode is entered twice. Leaving edit mode simply hides the bar.

The count is the tricky part. The adapters report a change while still holding the count from before it, and only afterwards store the new value with setSelectedCount. If I call showProgress(selectedCount) straight away, the bar shows the old number. So I post the update on recyclerView. By the time it runs, the new count should be stored, and the bar reads it then. The previousCount argument is not needed for that. The fragment may be detached before the posted runnable runs, so I guard the update with isAdded. The adapters probably still need to call these hooks; that needs a look.

A test should check three things:
- After a reported change followed by setSelectedCount, the bar shows the new count.
- Entering edit mode twice leaves the bar visible.
- Exiting edit mode hides the bar.